KeyAliasResolver builds its two lookup tables and checks its `transform` argument through helper classes with unclear names (`s_2`, `g0_2`, `m_2`). Nobody can tell what those helpers do without digging into them, and the class cannot be understood or maintained on its own. The same pattern appears in several sibling key-lookup classes.

I want these classes to use the standard Kotlin runtime equivalents for building pairs and maps and for the parameter null check. Their resolution behaviour must stay exactly as it is. Every key must resolve to the same alias, a missing key must still give null, and a null key must still be rejected.

Today `KeyAliasResolver` fills `_mappings` and `_strMap` by passing `s_2.a(...)` results to `g0_2.i(...)`. `_mappings` holds keys "0" through "7", and `_strMap` holds six three-character keys. `transform` calls `m_2.e(key, "key")` and then consults `_mappings` first. From the call shapes I take `s_2.a` to be a pair constructor, `g0_2.i` a vararg map builder and `m_2.e` a parameter null check. That is an inference, and I will confirm it against those classes before I replace anything. The goal is readability and removing a dependency on helpers whose names say nothing, not a change in behaviour.

The natural replacements are `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I could write plain `HashMap` puts or `Map.of` instead. However, sibling classes use this same construction, and keeping the form parallel keeps them easy to compare. `mapOf` also avoids touching the lookup logic at all. The Kotlin stdlib needs to be on the classpath, which it probably already is.

Some edge cases need care. Several keys share a value: "0" and "6" both map to RegXh4i_A, and "1" and "7" both map to Ndxh4i_B. That is harmless, because only keys must be unique, and none repeat in either table. `mapOf` keeps insertion order, and I still need to check whether `g0_2.i` did too. Only `get` is used in `transform`, so order probably does not matter here. For null input, I need to confirm that `m_2.e` throws the same exception type as `checkNotNullParameter`, so that callers relying on it see no difference.

The same substitution applies to the sibling classes, including `PinMapper`, `KeyResolver` and the `Adxh4i_D` classes in several packages. Afterwards I should search for any remaining references to the `hr`, `ir` and `wr` helpers. A test should cover four things:
- every numeric key and every three-character key resolves to its current alias;
- a key present in both tables would take the `_mappings` value;
- an unknown key returns null;
- a null key throws.